The base type for the values carried in a packet is still called Animation. IntArg, StringArg, ByteArg and Header all share that type, and a packet's items are read back through it. The name says nothing about what these things are, so anyone reading a test that builds a 3018 row list or checks a 1608 answer gets the wrong idea. The type should carry a name that says it is a data value in a message, and every test that builds or reads packet values should use that name. No wire behaviour should change.

In the server page test, the rows helper fills an array typed as Animation. The array holds the page key times 1000 plus 4, then the title, then five values for each text: the text, subCode 20, value 0, the row index and the parent. The helper hands that array to Wire.receive with code 3018. The tests build their 3000, 3017 and 3019 packets the same way, as Animation arrays of IntArg and StringArg. None of this touches animation. Animation is simply the common supertype that the argument wrappers extend, and elsewhere tests cast packet.items elements to it so they can call getValue. The name is misleading, and that is the whole problem.

I am renaming the type to DataValue rather than adding a DataValue subtype or alias beside Animation. If both names existed, readers would have to know that they are the same thing. The declared types in this file would also stay as they are, which would not help anyone. The rename is mechanical. In this file it changes the element type of the values and row arrays in rows. It also changes each new Animation[] {...} passed to Wire.receive in both tests. IntArg and StringArg keep their constructors, and the indices, codes and expected values stay the same, so every assertion reads the same afterwards.

The rename reaches well beyond this file. ChatTest, ServerLineTest, LeaveGameTest, LoadingTest, MailTest, ActivityTest, CharacterExtrasTest and FriendsTest build the same arrays or cast to the same type. That includes the empty array sent for 3004. It also includes the status helper in CharacterExtrasTest, which casts a Header to the base type inside a ternary. Wire.receive's parameter type has to become DataValue. So do the class declaration and every subclass that extends it. Any production code that casts Network2.items elements to the old type must change as well. I still need to grep the main sources for those casts so that nothing is left referring to Animation. Some real animation code may also use that word, and it must not be caught by a blind replace.

This change adds no new behaviour, so I do not need a new test. The existing tests are the check that matters. This file's two tests must still pass: one sends a page's rows, turns its pages and reports its closing, and the other handles a password-gated row and a form that sends its fields. Every other test that goes through Wire.receive must pass too. If they all compile against the new name and pass unchanged, the rename has kept the encoding and dispatch of 3000, 3017, 3018 and 3019 intact.